Each item view's selection state builds its own drop target by hand, pulling the two providers out of a SelectionDropHandler and registering handlers with ids 1 and 2. Item views should get their drop target from dependency injection instead, and each item still needs a drop target of its own.

Right now the ItemSelectionViewState constructor takes a SelectionDropHandler. It reaches into that handler's firstProvider and secondProvider and calls SelectionDropHandler.create with ids 1 and 2. Then it wraps the two results in a new SelectionDropTarget. So the view state has to know how a drop target is put together, including the ids, and that wiring belongs in the injection graph. I'll take a Provider<SelectionDropTarget> instead and call get() once per view state.

It has to be a provider, not an injected SelectionDropTarget instance. setDropView(iconView) ties the target to one icon view, so sharing one target would make items overwrite each other's drop view. ItemDependencies.modelComponent therefore turns into a provider too, and whatever builds ItemSelectionViewState from it needs a look. The binding for SelectionDropTarget probably must not be scoped, or every item would get the same object. A test should check that two item view states get distinct drop targets, and that each target has its own icon view set.